Tapping "Email us" on the home screen currently starts a mailto intent directly. On a device with no mail app installed, nothing can handle it. The button should always give the user a picker, so the app copes gracefully when no mail client exists.

Right now EmailUsClickListener builds an ACTION_SENDTO intent with a "mailto:" URI and a subject, then calls activity.startActivity on it directly. If no installed app handles SENDTO mailto, that launch has nothing to resolve to, probably ending in an ActivityNotFoundException. I could catch the exception or query the package manager first. Wrapping the intent in Intent.createChooser with the title "Email us" is simpler. The chooser always resolves, it handles the empty case itself, and it lets the user pick when there are several mail apps.

The home buttons test in HomeButtonsAdsTest checks the started intent through started(home), which expects "android.intent.action.SENDTO mailto:". After the change the started activity is the chooser, so that check would fail. The test should take the next started activity from the Robolectric shadow and read the inner intent from EXTRA_INTENT. It should then assert that the inner intent's action and data are still SENDTO and mailto:, so the wrapping is pinned down without losing the original intent.